The video gallery's load-error handler, like the other reactive callbacks in the presenters, implements an interface with an unclear name (`a.b.d.d`) and a method called `a`. It should implement RxJava's standard `Consumer` with its `accept` method, so it plugs straight into the subscribe chains and reads plainly. Its call to show the error code on the view must also match the method the gallery view actually exposes. The user-visible behaviour must stay the same.

Today `VideoLoadErrorConsumer` receives a raw object and handles it in one of two ways. If the error is not a `ProcessingException`, it tracks an alert with `ERROR_LOAD_VIDEO_OTHER_EXCEPTION`, shows code 4101 and calls `presenter.abort()`. If it is a `ProcessingException`, it reports that exception's own code, sends a wrapped "Fake Exception" to `CrashReporter`, shows the same code and aborts. I want to keep all of that exactly as it is. The class should implement `io.reactivex.functions.Consumer` and override `accept`, matching the sibling consumers I'm moving at the same time (`VideoLoadSuccessConsumer`, `ErrorConsumer`, `MusicErrorConsumer`, and others). `PathToVideoInfoMapper` becomes a `Function` with `apply`.

I could keep the unclear interface and adapt it at the subscribe sites, but that leaves two callback shapes in the codebase for no gain. Since I use the raw `Consumer` type, the cast on the incoming object stays. The view call also has to follow the gallery view's current method, which is `showTime(int)` and takes the error code. That name is odd for an error display, so the view implementation still needs a look to confirm it really shows the load error. Tests should check two cases. A generic exception should lead to `showTime(4101)` followed by `abort`. A `ProcessingException` should lead to `showTime` with its own error code, one crash report, and then `abort`.